The Dagger factory for CloudCacheStorage names its two provider fields and constructor parameters aProvider and bProvider. Those names say nothing about what each dependency is, so the factory is hard to read and hard to match against the other cloud factories. I want meaningful names here. Behaviour must not change.

The factory holds two providers: one for an AiarCloudConfigRepository and one for an SManager. get() passes their values, in that order, to the CloudCacheStorage constructor. The letters a and b carry no meaning, and the constructor signature is one long line. I am giving the same treatment to the sibling factories, CloudLocalStorage_Factory among them. To stay consistent with those, the AiarCloudConfigRepository provider becomes cloudApiClientProvider and the SManager provider becomes cloudStorageConfigProvider. I am also splitting the constructor parameters onto separate lines.

This is a rename only. The types, the parameter order and the argument order into CloudCacheStorage all stay as they are, so anything that builds this factory by position keeps working. The one real risk is swapping the two providers while renaming. The Provider generic bounds would probably catch that at compile time, because the two types differ. A simple test would build the factory from two stub providers and check that get() passes the repository as the first constructor argument and the SManager as the second.